The Robolectric UI tests each carry their own copies of the same setup and view helpers. SubjectPageTest, TaskEditorTest and PlanPageTest each seed the privacy and tour preferences by hand before launching the main activity. They each have their own recursive view search for a DatePicker or Button in a dialog. Some also have their own measure-and-layout helper, and TaskEditorTest wraps repository reads in runBlocking. These copies have started to differ and get in the way of adding tests. The goal is one shared way to start past the policy and to find and lay out views, with the test behaviour unchanged.

Right now SubjectPageTest.setUp takes the application from RuntimeEnvironment. It writes version 1 into the "privacy" preferences and showcase_exp true into "main_activity", calls Screen.launch(), and then waits up to 10000 ms for the subject page's subjectLiveData to hold a value. The shared test helpers already have startPastPolicy, which writes those same two preferences. It then launches and waits until MainActivity's content fragment exists before advancing time. The hand-written setup is therefore a copy of startPastPolicy, minus that extra wait and time advance. I'll switch to startPastPolicy() and keep the existing waitFor on subjectLiveData after it. That wait is about the subject being loaded, not the fragment being attached, and the tests rely on it.

The same file has two private helpers. One is a recursive findView(view, match) that returns the first View matching a predicate. The other is layOut(view), which measures at 1080 by 4000 exactly and lays out at 0,0 to 1080,4000. PlanPageTest has its own typed find(root, Class<T>), and TaskEditorTest has a findPicker. I want these as shared extensions so every test reads alike: a reified View.first<T>(predicate) returning T?, and a View.layOut(). row() then becomes list.layOut() followed by the child scan. pickDate becomes decorView.first<DatePicker>()!! then updateDate. The editor's "–" button becomes decorView.first<Button> { it.text.toString() == "–" }. Typing the search by class gets rid of the cast the old findView needed, and the `it is Button` check moves into the type parameter.

Edge cases are about keeping behaviour the same. first must search depth-first and pre-order, checking the root before its children, as findView did. Otherwise a dialog holding more than one matching Button or DatePicker could give back a different view. The shared layOut has to use the same 1080 by 4000 exact specs. row() only looks at children the RecyclerView has actually bound, so a smaller height could hide rows further down and break tests that currently pass. The default predicate on first should accept any view of the type, because pickDate calls it with no lambda.

Once the helpers move out, the file no longer uses Context, RuntimeEnvironment, Snackbar or assertNull, so those imports go. I should check that nothing else in the file still refers to findView or the private layOut before I delete them.

In the other files, TaskEditorTest gets the same treatment. Its start() turns into startPastPolicy() plus a shared loadedSubjectPage(activity). Its runBlocking(Dispatchers.IO) reads turn into a shared io { } helper. PlanPageTest drops its find in favour of first<DatePicker>(). The shared helper file splits acceptPolicy out of startPastPolicy, so a test can seed the preferences without launching. It also gains openFromDrawer and openNewPlan for the plan setup that gets repeated. The first and layOut extensions, and io, have to live somewhere shared that all these tests can see. That is probably the same helper file, and I need to confirm where they end up.

No new tests are needed. This is a refactor of test code, and the check is that SubjectPageTest, TaskEditorTest and PlanPageTest all still pass unchanged. That shows startPastPolicy's extra fragment wait and time advance don't upset the subjectLiveData wait. It also shows the shared first and layOut find the same views and rows as before.